The Facebook login callback is written against short, unclear names such as e.d.h, y, q, r and j_2, with callback methods called a(), b() and c(). Nobody can tell what they are without digging, and they will not line up with the Facebook SDK's documented API. The login flow should read as plain Facebook SDK code: the cancel, error and success outcomes under their real names, and the success path fetching the "me" profile with the id, first name, last name and email fields. Behaviour must stay the same. This matters so the screen can be maintained and checked against the SDK docs.

Right now FacebookLoginCallback implements e.d.h<y>, and its outcomes come in as a(), b(j_2) and c(y). On success it shows the activity's progress dialog if there is one. It pulls the token from the field loginResult.a and wraps a ProfileRequestCallback in a q. It then builds an r with the token, "me" and that wrapper. It assigns a fields Bundle to request.f and fires it with request.e(). What each of these pieces does can only be guessed from the comments. That is the whole problem: the code works, but it can't be read or checked.

I'll move the class onto the real SDK types. It will implement FacebookCallback<LoginResult>, with onCancel, onError(FacebookException) and onSuccess(LoginResult). The token comes from getAccessToken(). The extra q wrapper suggests keeping a separate adapter layer, but I won't. GraphRequest.newMeRequest already takes a GraphJSONObjectCallback, so ProfileRequestCallback can implement that interface directly and the adapter goes away. I set the same fields string with setParameters and send it with executeAsync. The bodies of onCancel and onError stay as they are; only their signatures change.

ProfileRequestCallback has to change with this. It gets onCompleted(JSONObject, GraphResponse). When the object is null or the response carries an error, it shows the error text, which is null when there is no error object. Otherwise it stores the token, id, first name and email on the activity and sends the login request, with the last name, as a "facebook" login. Whatever registers this callback with the login manager probably needs a look too. A test should check three things: the request asks for "me" with exactly "id, first_name, last_name, email"; a null object or an error response takes the error path; and cancel and error still leave the screen the same way as before.